Two problems in the quantitation GUI. First, loading a report in the default (non-peptide) mode fails to find the protein ID column. It looks up "Accession Number" with a capital N, while the parsers and the peptide-report path use "Accession number". Second, the per-protein p-value tests the log ratios against 1 instead of 0. That makes significance and the q-values derived from it wrong. Both should be corrected.

In the default path, proteinNameColNumber comes from DH.headerIndex("Accession Number"). The peptide-report branch in the mouseReleased handler uses "Accession number", and its comment even calls out the mismatch. Since the parsers write the lowercase-n header, the default lookup probably fails to match, so the protein column index is wrong. Renaming the header in the parsers would break the path that already works. Aligning the one stray lookup to "Accession number" is the smaller fix, and I'll reword the handler comment so it says every lookup uses that spelling. I should still check how headerIndex reports a miss. A test should load a parsed report in default mode and assert the accession column index resolves.

The statistics line calls TestUtils.tTest(1, ratio), a one-sample t-test on log ratios against a mean of 1. Unchanged abundance gives a ratio of 1, whose log is 0, so the null mean must be 0. I'll change the argument and the comment. The fewer-than-two-values case still throws and leaves pVal at 1, which is fine. A test should assert that log ratios centred on 0 give a high p-value and values well away from 0 give a small one.